The edit-profile view model exposes the stored access token under city-related names, and the activity opening the change-number page observes it under those names. That misleads anyone reading or maintaining the code. The names should say that this value is the auth token. Behaviour should stay exactly the same.

Today getCity reads repository.getAccessToken() into a local called sharedPrefCityData. If that value is non-null and non-empty, it sets it as an Event on cityData, which is exposed as city2. The activity observes city2 and puts the value into the authToken query parameter of the change-number URL. Nothing about a city is involved. The names are simply wrong, probably left over from earlier code. I'll rename the backing field to authTokenData, the public LiveData to authToken, the method to getAuthToken, and the local to accessToken. The null-or-empty guard and the existing comment stay as they are, so observers still see nothing when no token is stored.

The activity has to switch from city2 to authToken. Whatever currently calls getCity, probably the activity, also has to call getAuthToken, and I still need to search the project for that call. A test should check two things: a stored token is emitted once through authToken, and nothing is emitted when the repository returns null or an empty string.